The head-office analysis dialog still relies on the older common branch selector widget and the older settings provider for its branch list. The rest of the head-office screens are moving to the shared lookup component and completion manager. This dialog should do the same, so that all branch choosers load their lists from one place and behave alike. The period entered for ABCA analysis should be read with the formatter's current integer parsing. Visible behaviour should not change: the branch list still offers "All" and preselects it, and the period defaults stay as they are.

Today AnalysisDialog declares its branchSelector field as a BranchSelector and builds it in the init code. In both the FMS and ABCA setup paths it fills the list with setItems(true, SettingsProvider.getInstance().getBranchList(true)) and then calls setSelection("All"). Each time a mode is set up, the list is reloaded and the selection goes back to "All". The ABCA submit paths build an AnalysisMessage whose period comes from formatter.toInt(periodField.getText()). The branch filter comes from app.getBranchFilter(branchSelector.getSelection()).

The other head-office dialogs are being moved to LookupField and CompletionUiManager at the same time, so this one has to follow. My plan is a direct swap. The field type and constructor become LookupField. The two list loads call CompletionUiManager.getInstance().getBranchList(true) with the same true flag, so "All" stays in the list and can still be preselected. I could add an adapter that keeps the old BranchSelector name, but that would leave two parallel widget types in use, which is the problem I am trying to remove. I keep the calls this file already makes, setItems(boolean, list), setSelection and getSelection. That assumes LookupField offers those same methods, and I still need to check that it does. Two of the sibling dialogs call setSelectedValue on their selectors, which is a reason to check this rather than take it for granted.

The period parsing moves from toInt to parseSignedInt in both ABCA submit branches, the main one and the one deeper in the listener code. Both must change together so the two paths cannot disagree. I need to look at how parseSignedInt handles blank, non-numeric or negative input compared with toInt. Probably it accepts a leading sign. Whatever it does, the message's period must still be what the handler expects, and a blank field must not throw where it used to fall back quietly. The hidden first, second, third and reorder-level fields keep their text in ABCA mode but are never read there, so they need nothing.

A test should open the dialog in FMS mode and in ABCA mode and check three things: the branch list is filled from the new manager, it contains "All", and "All" is selected. It should also check that a reopen resets the selection. For an ABCA submit, it should check that a typical period such as the default "24" reaches AnalysisMessage.setPeriod as the same integer from both submit paths. It should also check that the branch filter passed on still reflects the chosen branch.